When another app from the same maker launches the dictionary and hands over its bookmarks or a purchase, the app ignores them and opens the main screen as usual. It should take the user straight to the import screen, so the transferred bookmarks and purchase are not lost.

Right now `onCreate` in `BravoDict` only loads settings, checks the pro state, opens the database, applies preferences and builds the layout and action bar. It never looks at the launching intent, so the "dict", "bookmark" and "iap" extras another app sends have no effect. I keep the main activity thin and hand off to `ImportActivity` with `startActivity`, copying across only the extras that are actually present so the import screen knows which kind it got. Handling the import inline would clutter the home screen.

I require a non-empty "dict" and at least one of "bookmark" or "iap". I also skip when `savedInstanceState` is non-null, so a rotation or recreation does not open the import screen a second time. The import screen needs this app's premium product id, so I set `SharedClass.pro_id` from the `pro_id_life` resource at startup. `LangConfig.verifyProID` can then compare against it.

A Robolectric test should launch `BravoDict` with these extras and check that the next started activity is `ImportActivity`.